Callers that decide what a selection's points do currently have to check two things separately: whether the selected furniture is read-only and whether its toolbar only allows deleting. In both cases, clicking a point should start no action. That duplicated check is easy to get wrong. I want the selection itself to answer whether its points are passive in this sense. At the same time, this class has to keep compiling and behaving the same now that the furniture's physics state and composed models expose their rules and sealing flag under new names.

Today every query in Selection reaches through `getPhysicsState().rules`. That covers `canCreate(PoiSelection.currentMode)`, `canEdit()`, `isReadOnly(PoiSelection.currentMode)`, `getUiMode()` and `getToolbarStyle()`. The child walk skips the children of a `Model3DObj` whose `sealed` flag is set. The physics state now exposes that object as `material`, and it probably is a ToolbarConfig, since ToolbarConfig gains `canCreate`, `canEdit` and `isReadOnly` taking another config. The mode and style accessors become `activeMode()` and `activeStyle()`, and the composed flag becomes `isStandalone`. So most of this work is following those renames without changing what each method returns. I still need to check the other callers of the old names elsewhere in the project.

The new piece is a single question: do this selection's points start nothing? I define it as `isReadOnly() || isDeleteOnly()` instead of inspecting the style directly. That way it inherits the existing rules. Read-only is judged against `PoiSelection.currentMode`, or against the furniture's own style when that is null, and means NO_TOOLBAR. Delete-only still requires `isEditable()`, meaning a toolbar is shown, on top of the ONLY_DELETE style. Reusing both methods keeps the answer consistent with what the rest of the class already reports. A furniture that is delete-only by style but not editable only counts as passive if it is read-only.

The ALL_POI branch still casts the furniture to `Model3DObj`. I leave that as is and only switch it to `activeMode()`. A test should cover four cases: a selection under a NO_TOOLBAR current mode is passive, an editable ONLY_DELETE furniture is passive, a furniture with a normal toolbar is not passive, and standalone composed models still keep their children out of the selectable points.